Each scene-based UI test class repeats the same setup: it keeps its own SceneFrame field, closes it in an @AfterEach method, builds a new frame in every test, and reaches the molecule space through sf.ms everywhere. The alignment tests are one example. This boilerplate is easy to get wrong. If a test fails before it assigns the frame, the teardown can throw and hide the real failure. The tests should share one common way to open a scene and tear it down, and get direct access to the molecule space, so each test states only what it checks.

Today AlignmentTest declares a private SceneFrame sf and closes it unconditionally in an @AfterEach method. Each test assigns sf = new SceneFrame(1, 1) itself. Every use of the scene then goes through sf.ms: adding molecules with addMoleculeWithoutChange, reaching getGraphicScene() for the alignment and for the cells, getEventHandler() for computeShape, and building the alignment toolbar. The frame-specific calls, sf.settle() and the static SceneFrame.waitFor, are the only parts that really need the frame.

The need is shared lifecycle handling. The pattern of field, teardown and constructor call is probably copied across several scene tests. The teardown calls sf.close() with no null check, so a test that throws before it assigns sf turns a clear failure into a NullPointerException in teardown. I want a base class, SceneTest, that owns the frame. It should offer open(rows, cols) to create it and expose both sf and ms to subclasses. It should close the frame after each test, but only if one was opened.

I could add a small helper method or a JUnit extension instead. Inheritance fits better here because the tests read fields directly (sf.settle(), ms.getGraphicScene()), and protected fields keep those call sites short. Keeping the rows-and-columns arguments on open means tests that want other grid sizes still work. AlignmentTest then just extends SceneTest. It drops the AfterEach import, the field and the close method. It calls open(1, 1) where it used to construct the frame, and uses ms in place of sf.ms. The add helper uses ms too, since it always runs after open in each test. Nothing changes in what the tests assert.

There are a few edge cases. open should set ms from the new frame's ms so the two never disagree. Teardown should run even when a test fails, and should tolerate a frame that was never opened. A subclass must not declare its own sf or ms, or it would shadow the base fields. sf.settle() and SceneFrame.waitFor stay as they are. The other scene tests that repeat this pattern probably need the same move to SceneTest; I still need to look at which ones do. SceneTest needs the right visibility so tests in the same package can extend it.

No new behaviour is under test. The three alignment tests themselves pin down the refactor: rigid alignment stacking copies, one shape volume per atom type, and the toolbar's distance toggle. They must still pass with the inherited frame. If they do, open and the teardown work as the old per-class code did.